Several things in the 八字 chart are wrong at the edges. For a birth far west of Beijing, for example in 乌鲁木齐, just after 立春, the chart still gives the old year and month pillars, because the lagging true solar time is used to decide when the 节 passes. The 三角 chart can disagree with the 八字 chart it comes from. A date such as 29 February in a common year is kept as typed instead of rolling into 1 March. The 四绝 and 四离 labels need the number of days from the birth to the 四立 and the 二分二至 of its year. All of these should be correct and consistent.

Right now completeBirthConfig takes the clock time, moves it back an hour for summer time, and shifts it to true solar time from the district's longitude or the typed degree.minute. It then runs fourPillars on that shifted moment, and both yearGanzhi and ageBaseYear come from it. BzShowForm works its pillars out again from the trueSolar fields. ElementCalc calls fourPillars with the minute set to 0. So there are three separate calculations that can drift apart. The one in ElementCalc already does for a birth at 16:50 on 4 February 2024: minute 0 puts that moment before 立春, while the real moment falls after it.

The main fault is in the year and month pillars. A 节 such as 立春 happens at one instant everywhere. Measuring it against local true solar time moves the boundary by the longitude offset. In 乌鲁木齐 that offset is over two hours, so a birth at 18:00 Beijing time, which is after 立春 at about 16:27, is still read as 癸卯 乙丑. My plan is to keep the Beijing moment, after the summer-time correction and before the longitude shift. I compute fourPillars once on it and take the year and month pillars from that result. The day and hour pillars still come from the true solar time, since they depend on where the sun stands locally. I store all four in BirthConfig.pillars so that the chart and ElementCalc read the same array and stop recomputing. yearGanzhi and ageBaseYear should follow the Beijing result too, because otherwise age counting would disagree with the year pillar shown.

For dates, the date picker can leave day 29 selected when the year changes from 2024 to 2023. The simplest normalisation is to start from the first of the month and add day − 1 days. That rolls the overflow into the next month and also works for 30 or 31 in short months. It has to run before solarToLunar, so that the lunar date and everything after it use the corrected date. I only apply it in the isSolar branch, because the lunar input path gets its solar date from the conversion.

For 四绝 and 四离 I need, for each of the eight solar longitudes, the whole number of days from the birth date to the term in that year, negative when the term has already passed. I start from 1 January, when the sun is near 280°, and step forward at the mean daily motion. I then refine a few times by the remaining longitude difference, wrapped into ±180° so the correction never goes the long way round. I round the difference from the birth date's midnight to the minute and floor-divide it by 1440, so a term later on the same day counts as 0 and the day before counts as 1. BzShowForm fills the Almanac keys from this. Stars' hasSiLi1 takes its 分 and 至 halfway between consecutive 立, with 冬至 placed between 立冬 and the next 立春 365 days later. The chart should also print 不详 for the hour pillar when the hour is unknown.

The tests should cover these cases. 2023-02-29 at 12:00 should display as 3月1日 in both the solar and the true solar lines. A 乌鲁木齐 birth at 18:00 on 4 February 2024 should give 甲辰 丙寅, with yearGanzhi 甲辰 and ageBaseYear 2024, and at 15:27 it should give 癸卯 乙丑. The 三角 chart opened from a 16:50 birth should use 辰 and 寅.